The chart title renderer still calls helpers that are being renamed or moved across the chart rendering code. It reads the title font through `getFont()`, copies the override text frame with `assignTextFrame`, and draws the title border and fill through `ChartFrameRenderer`. It needs to use the renamed and relocated entry points so it keeps compiling and drawing titles exactly as before.

Right now `getFontSettings` returns `chart.getTitle().getFont()`. When the override text frame holds non-empty text, the shape's text frame is replaced through `assignTextFrame`. `onLayout` strokes the title's line, fill and effect over its bounds via `ChartFrameRenderer.drawLineFormatStroke` and then calls the base layout. The surrounding refactor probably renames the title's font accessor to `getTextStyle`, the text frame copy method to `copyFrom`, and moves the stroke helper into `ShapeFormatHelper`, so this class has to follow. I'm treating these as pure renames rather than keeping adapter wrappers. Wrappers would leave two names for the same operation.

Behaviour should not change. The null and empty-text guard around the override frame stays as it is. The stroke call keeps the same arguments: the empty colour copies, the chart, a copy of the bounds, and the title's line, fill and effect. I still need to confirm that `getTextStyle` returns the same `Font` type. I also need to check that `copyFrom` does a full replacement like `assignTextFrame` did, not a merge. A rendering test should pin down the title text, font, border and fill output, and cover both an empty and a non-empty override frame.